The CUI conversion test checks the generated Circle header but never checks that excluded types are left out. A `types.except` setting that lists `double` should stop any `double.h` from being generated. The test should catch a regression where primitive types leak into the output folder as their own headers.

The CUI test in JudeApi2CppCuiMainTest prepares the "out-cui" folder with `folder`, runs `cui("sample.jude", "out-cui", "sample")`, and then only reads Circle.h to check its include line and class declaration. Nothing checks what else lands in the output folder. The settings for the "sample" run probably list `double` under `types.except`. If that exclusion stopped working through the CUI path, the converter would quietly write a stray double.h and the test would still pass.

I want a negative check next to the existing positive ones. I will import `assertFalse` from `org.junit.Assert` and assert that `new File(out, "double.h")` does not exist. The assertion message will name `types.except`, so a failure points straight at the exclusion setting. I check the file's existence directly rather than parsing headers for `#include "double.h"`, because generating the file at all is the real symptom. This relies on `folder` starting from a clean directory, which I still need to confirm, or a leftover file from an earlier run could make the test fail when the code is correct.